In the cloud file list, copying, moving or pasting can crash, or can act on a screen that is already gone, if the user leaves the screen while the operation is still running. The UI refresh or error dialog that follows the operation can be scheduled after the presenter has been detached. When the view goes away mid-operation, these follow-ups should be skipped quietly, so leaving the screen during a long copy never crashes the app.

After a copy or move, the presenter checks `isViewAttached() && activity != null` and then calls `activity.runOnUiThread(...)` to post `refreshAfterMove` or `refreshAfterCopy`. It reads the `activity` field twice. The existing comment says `activity` becomes null after `detachView`, and the copy work probably runs off the UI thread. A detach that lands between the check and the call can therefore leave the second read null. `checkPasteTarget` is worse: it only checks `isViewAttached()` and never null-checks `activity` before posting `showCopyErrorDialog`. I plan to read `activity` once into a local `host` in all three places. Each check then tests `host` for null, and only `host` is used to post. I'm choosing a single local read over synchronizing on the field because that closes the gap cheaply and matches the existing style.

A runnable that was posted while the view was attached can still run on the UI thread after `detachView`. So `reloadFiles`, which the refresh paths probably call, should return early when `isViewAttached()` is false instead of calling `loadFiles(getCurrentPath())`. I should check whether `refreshAfterMove`, `refreshAfterCopy` and `showCopyErrorDialog` touch the view before reaching `reloadFiles`; those may need the same guard. A test should detach the presenter, then invoke the refresh and the paste check, and assert that no exception is thrown and no view method is called. It should also cover a null `activity` in `checkPasteTarget`.